The app's Kotlin code still carries Java-style idioms and redundant null assertions. In the integral exchange screen, the list is appended with `!!` although the list is never null, and the exchange dialog parses numbers through `Integer.parseInt` and `java.lang.Double.parseDouble`. Similar leftovers exist in other screens. The code should read as idiomatic Kotlin, with no unnecessary `!!`, casts or string padding. This is a cleanup with no change in behaviour: the same values, checks and toasts.

In `IntegralFragment`, the list-loading callback tags each response item with the current `type` and then calls `resultData!!.addAll(...)`. The `!!` suggests the list could be null, but the compiler does not need it, so it only adds noise. The exchange dialog computes `conversion_money` in `onTextChanged` as the count times `Integer.parseInt(beans)`, where an empty count already falls back to zero via `toIntOrNull()`. The confirm handler checks the count against `Integer.parseInt(limit)`, then compares `conversion_money` and `remainMoney` through `java.lang.Double.parseDouble`.

I'm switching these to Kotlin's `toInt()` and `toDouble()`. On the JVM these throw `NumberFormatException` for bad input, the same as the Java calls, so behaviour does not change. A malformed `beans` still throws on every keystroke. I'm updating the comment to say `toInt` so it matches the code. I'm deliberately not using `toIntOrNull` for `beans` or `limit`. Silently treating a bad price as zero would change what the user sees, and this change is only meant to tidy the code. The two checks and their toasts stay in the same order.

The same cleanup belongs elsewhere. `BillListActivity` has a redundant `BaseSchedulerProvider` cast and its import, plus `data!!` on a non-null list. `HomeFragment` uses `resultData?.clear()`, and `ShopDetailsActivity` prepends `""` to a string. A test should confirm that the amount for a given count and price is unchanged, that an empty field gives "0", and that the over-limit and insufficient-balance toasts still fire at the same thresholds.